When a worker opens the time picker on a card and no time is preset, the picked hour should land on that card's own date. Today the picker builds the chosen time on the date of the missing time instead, so a clock-out can be recorded on the wrong day. I also want the time card screen held to two more promises. First, a worker who backs out before a delete or comment gets its reply must not hit a crash, and the change must still be saved. Second, clocking without location permission must send nothing.

TimePickerDialog dismisses itself on confirm and reads the chosen hour through getTime as an unpadded "H:m" string. It then joins that string to Commons.millisToMMMDDYYYY(time, zone) and parses the result back in the location's time zone. When the dialog is built with -1 for the preset time, that date comes from the epoch instant -1 ms. In the location zone that is probably a day around the end of 1969, not the day being worked. So a pick of 16:00 on a card with no preset time yields a timestamp decades off. Callers that open the picker for a slot not yet filled, such as a first clock-out, are exactly the ones that pass -1.

The narrowest fix is in the dialog itself. When time is -1, it should take the date from timeCard.getDate() and otherwise keep using time. The dialog already holds the card, so no caller has to change. I could instead make every caller pass the card's date in place of -1. But -1 is also the value the rest of the picker logic reads as "not set", so overloading it that way is riskier than a fallback at the one place the date is built. I'll update the comment there so it says the date comes from the time or from the card.

The test for this builds a TimePickerDialog directly. It uses the current sheet's location, the first time card, -1 for the preset values, and a listener that captures the reported time. It sets the type to TIME_OUT, shows the dialog in the fragment's child manager, and picks 16:00. The expected value is the card's date read in America/Chicago with the hour set to 16 and the minutes, seconds and nanos set to zero. That assumes the fixture's location zone is Chicago, which is worth checking against the test data rather than trusting.

The second test covers leaving the card while a reply is pending. On the first card row it opens the edit/delete dialog, taps delete, and goes back at once. A small helper, leave, calls onBackPressed and then executePendingTransactions, so the fragment is gone before the server answers. The test then waits until the server's time_in is -1. Next it reopens the card from the records list, writes the comment "Left early", submits, and leaves the same way. It waits until card ts-3, entry 0, carries that comment. This pins two things: callbacks that arrive after the fragment has left must not crash, and the write itself still reaches the server. If either callback touches views without checking isAdded, I expect this test to expose it, and that code still needs a look.

The third test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It then taps the clock button, picks 16:00, settles, and asserts the server's time_out is still -1. The test name promises that no spinner stays. Its only assertion, though, is that nothing is sent, so the spinner side is covered only to the extent that settling completes without trouble. I may tighten that later with a visibility check on the progress view.

The new tests need a few imports: shadowOf, Manifest, RuntimeEnvironment, TimeCard, the dialog class, Instant and ZoneId. The list screen's failure handling and ordering change alongside this in other files. None of that alters this card's behaviour.